The paged group loader should fail at once if it is built without a callback, or if its page handler gets no response. Today a missing value may only show up later, far from its cause, which makes failures hard to trace.

PagedGroupLoader's constructor and PagedLoaderCallback.handlePage guard their arguments with AssertUtils.assertNotNull. I still need to check what that helper actually does on a device. If it depends on assertions being enabled, or only logs, a null callback gets stored silently. The fault then appears only when the loader first uses it. A null response would fail on response.category, inside the synchronized block on loader.lock. I want a check that always throws at the call site.

I'm adding a small final class, AssertUtil, in the utils package. It is not instantiable and has a checkNotNull that throws NullPointerException on null. Both call sites switch to it. I'm choosing a new class over reworking assertNotNull in place so that other callers of AssertUtils keep their current behaviour until each one is reviewed. Non-null arguments pass through unchanged. Tests should cover three things: constructing PagedGroupLoader with null throws NullPointerException, handlePage(null) throws before nextPage is touched, and valid arguments work as before.